The shared test base only hands subclasses the finished MainActivity, never the Robolectric controller that drives it. Tests that need to recreate or otherwise step the activity through its lifecycle have to build their own activity by hand. The base should expose the controller, so such tests can start the same way every other test does.

Right now AppTestBase.start() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the result of get() in the activity field, and then idles. The ActivityController is thrown away. So LevelTest.recreatedLevelGoesOnWithTheGame duplicates the setup inline, with its own local controller, just so it can drive recreation later. Its imports of Robolectric and ActivityController exist only for that.

I'll add a protected ActivityController<MainActivity> controller field to the base and have start() assign it before pulling activity from it. The idle() call and the return value stay as they are, so existing callers see no difference. Subclasses shouldn't get a second way to launch the activity, which is why I'm not adding a new helper. The recreate test then calls start() and uses the inherited controller, and it can drop its now-unused imports. One difference from the inline version is that start() also idles right after setup, which that test didn't do before. That probably doesn't matter, but the test should still show that the level carries on correctly after recreation.